The RandstadEmpty custom view, and several other custom views in the library, read their XML attributes from TypedArray by bare positional numbers such as 0, 3 or 7. Those positions depend on how the build orders each styleable's attributes. If an attribute is added, removed or renamed, the view can quietly read the wrong value, for example a title string read from the icon slot or a margin read from the wrong side. Each attribute read should be tied to the attribute it means. The defaults and visible behaviour should stay the same.

Today RandstadEmpty calls obtainStyledAttributes with the RandstadEmpty styleable and then reads every value by a hard-coded index. The icon is at 0, the link text at 1, the subtitle at 2 and the title at 3. In setRandstadTitleMargins the margins are bottom 4, start 5, end 6 and top 7. These numbers only work because the build currently sorts the styleable's attributes this way, which looks alphabetical by name. Nothing in the code connects an index to its attribute. A new attribute like randstad_empty_background would shift every later slot, and the view would misread values with no compile error, or fail at runtime when a resource id of the wrong type reaches getString or getDrawable. The other views have the same weakness: RandstadTags, RandstadCollapsableView, RandstadCvSectionsCard, RandstadOffersCard and CustomEditTextComponent.

The fix is to use the generated constants, such as RandstadEmpty_randstad_empty_icon, RandstadEmpty_randstad_empty_title, RandstadEmpty_randstad_empty_link_text and RandstadEmpty_randstad_empty_title_margin_top. They name the intent and stay correct if the ordering changes. I could add a comment per index or keep my own local constants, but both repeat the ordering by hand and drift out of date just the same. The generated fields come from the same attrs definition that decides the ordering, so they cannot disagree with it.

I keep every default as it is: the drawable, the strings, and the raw pixel margins 10, 20, 20 and 0. The "left" and "right" margin attributes keep feeding marginStart and marginEnd. The subtitle is still set before setSubtitleLink, and recycle still comes last. This only changes how attributes are looked up. Before switching, I need to confirm that each constant points at the index the old code used, or document where it differs, so behaviour does not change by accident. The existing comments that mention "index 1" or "index 3" in RandstadTags and RandstadCollapsableView become stale and are worth rewording. RandstadCvSectionsCard reads one attribute both as a string and as a resource id, which stays as it is. CustomEditTextComponent uses the local R, not the renteto.randstad_candidates one, so its constant comes from there.

A test should inflate RandstadEmpty from XML that sets each attribute to a distinct value. It should check that the icon, title, subtitle and link land in the right views and that each padding matches its side. A second case with no attributes should pin the fallback defaults.